The Robolectric tests for the Medias screens and the other app screens repeat the same small helpers in several places. ReplayTest wraps a view-text helper that already exists, emptyWall hand-writes the start-until-a-radio-plays sequence just to use another data set, and the "is a radio playing" check lives in the Medias helper even though it is not specific to Medias. Other test classes each keep their own copy of "start and wait for the tabs". Each step should have one shared version so the tests read the same way and stay consistent when startup changes. Test behaviour must not change.

ReplayTest has a private static texts(View) that only calls App.texts(v). It adds nothing, and it hides from the reader that the same helper is used in PushTest and elsewhere. I will delete it and call App.texts directly at every call site: the à la une block, the divers gallery, the tous publics lists, the three wall lists and the second-activity wall check. The arguments and expected lists stay exactly as they are, so the assertions do not change.

emptyWall is the odd one out. It calls App.start(App.data("src/test/resources/medias-nowall")) by hand, then App.until(60000, Medias::playing), then Medias.replay(main). That repeats Medias.start() line for line, and the only difference is the overlay directory. It is repeated because Medias.start() takes no arguments and always builds App.data() with no overlays. The clean fix is to let Medias.start accept the overlays as varargs and pass them through to App.data. Then emptyWall becomes Medias.replay(Medias.start("src/test/resources/medias-nowall")). The no-argument calls keep compiling and still mean plain stubs/data. The 60000 ms wait is part of Medias.start, so emptyWall keeps the same timeout. I considered a separate startNoWall helper, but that only creates another one-off method. A varargs overlay list matches how App.data already behaves.

Medias.playing() checks CommonData.getPlayer() != null && isPlaying(). Nothing in it is about the Medias tab. It is the radio player's state, and TVLiveTest uses it too. It belongs next to App.start and App.until, so I will move it to App as App.playing() and drop the CommonData import from Medias. playVideo here and channelListAndStream in TVLiveTest switch to App.playing() for the "a radio plays" and "radio stopped" assertions. Medias.start waits on App::playing. The null check on the player has to move with it, because the tests call it before the first radio has loaded.

The same clean-up applies in the other suites. InfosTest and PushTest each have a private start() that launches on App.data() and waits up to 30000 ms for the tab widget to hold at least four tabs. I will replace both copies with one shared App helper that keeps that condition, probably named startWithTabs. InfosTest also builds its cached infos.json twice with different dates, so a small cache(created, dated) helper removes that duplication. In PushTest, receive and notification become static and get the application from RuntimeEnvironment instead of the instance field, and all three lose their private modifier, so other test classes can reuse them. I need to check that nothing else still refers to Medias.playing or the old private start methods.

The edge cases are the ordering and timeout semantics. Each moved helper must keep the same wait condition and limit, or a slow startup could turn into a flaky failure. The overlay in emptyWall must still be applied over the base data, not in place of it. Its test relies on the missing wall producing the message_error_occurs toast while "Episode 2" still shows, which proves the base data is still present.

No new test is needed because this is a refactor. The existing suites are the check: emptyWall must still see "Episode 2" plus the error toast, playVideo and channelListAndStream must still see the radio playing before the click and stopped after it, and the Infos and Push tests must still reach four tabs. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.